The cup dialog and the pad settings use bare numbers for cup icon ids, the empty-icon marker and the volume step: 0, 1, 2, -1, 33–45, 3–32, 100, 10, and 0 as "use the icon's volume". A reader has to guess what each one means, and the same values repeat in several places, where they could drift apart. The code should say what these values are by name. Behaviour must not change: the same list order, the same picker labels and the same stored values.

In setupCups the dialog builds its list in a fixed order: ids 0, 1, 2, then -1, then 33 to 45, then 3 to 32. The amount picker labels entry i as 100 + i*10 ml. It opens at getMl()/10 and writes the new value back as newVal*10. The pad-config getters in Configs repeat the same ids as defaults (0, 1, 2, -1) and use 0 to mean "use the icon's own volume". The comments there already point at Cup.ICON_ID_DEF_*, CupItem.ICON_EMPTY and Cup.ML_USE_DEFAULT, so those names exist or are meant to. The literals in the code just never use them.

I'll replace each literal with a named constant. In the dialog that means the three default ids, the empty marker, the bounds of the two id ranges, and the ml minimum and step. The constants on Cup for the range bounds and the ml values probably need to be added. Their values have to match the old literals exactly: 33/45, 3/32, 100 and 10. The list order is deliberately not sorted by id, so I keep the two loops as they are and only name their bounds. I'm not merging them into one range. I'll also rename the picker lambda parameters to oldVal/newVal, because i and i1 say nothing. The truncation stays as it is, so 255 ml still opens at 25 and saves back as 250. In Configs I swap the default and fallback literals the same way and tighten the doc comments to match.

A test should pin down the resulting list: its length, its first four ids, and that 33 directly follows -1. It should check that the picker label at index 0 reads 100 ml and that index i reads 100 + 10i. It should confirm getPadIcon(0..3) still defaults to 0, 1, 2 and -1, returns -1 for an unknown pad, and that getPadMl returns 0 for an unknown pad.